When a credit memo detail row cannot be read completely from the database, the collection still adds the half-filled row, and the load reports success. Callers then work with incomplete detail lines. A failed row read should make the load report failure instead.

Inside the row loop, InitData creates a fresh creditmemodetail1 for each row, calls FillMe(rs), and then adds the object to the list without checking anything. FillMe stops at the first column that throws an SQLException and returns false, but that result is thrown away. So a row whose later fields were never set ends up in the collection, and status is still set to true after the loop. The doc comment on FillMe even describes this behaviour.

I want to check FillMe's result. On false, InitData should skip the add and return false right away. Because that early return leaves the method before its normal cleanup, I close db first so the connection does not leak. I also need to confirm that the later close on the normal path does not matter once we have returned. The doc comment must change to say the partial row is dropped. A test should feed a result set where one column read throws. It should check that InitData returns false and that the failing row is not in the list.